The layout class uses generic names that don't say what they describe. `widths`/`heights` are per-slot sizes, `width`/`height` are the layout's own image size, `count` is the number of pieces, and the activity's `canvasWidth`/`canvasHeight` sit alongside them. A reader can't tell a slot dimension from a whole-layout dimension. I want the layout API renamed so each name states what it measures, with behaviour unchanged.

In the base strategy, `buildMatrix` fits the bitmap to the slot with `computeScale`, using the slot's width and height divided by the bitmap's. It then multiplies by the piece's stored scale. Then it centres the result and adds `offsetX`/`offsetY` for that index. The slot dimensions come from `JigsawLayout.widths` and `heights`, and those names easily read as the layout's overall size. The layout also has plain `width`/`height` fields for its full size, which makes the confusion worse. So I'm renaming the per-slot arrays to `pieceWidths`/`pieceHeights`. In this method the edit is a mechanical substitution, and the arithmetic stays exactly the same.

This is a cross-cutting rename, so every user has to move together or the build breaks. That covers the clamping and cropping in `NinePatchStrategy`, the ratios in `FreePieceData.setBitmaps`, and the subclass hooks: `getDataIndex`, `layoutPieces` and `onPieceLayout` become `getPieceDataIndex`, `loadPieceData` and `onPieceInit`. It also covers `indexAt` and `Point2.transform`. A full project search is still needed for anything else that reads these. Tests should pin down that `buildMatrix` still gives the same translation for a known slot, bitmap and offset, such as the documented -50 case.